On the certification screen, tapping the education item for a user who is already education-certified can crash the app. This happens when the user's profile comes back without a status block, or without auth or education details. The screen should still open the "certify again" dialog in these cases. Missing fields should show as empty text, or fall back to the education value alone, instead of the app crashing.

Right now the re-certification branch for education dereferences `userInfo.getStatus()` twice: once for `getEducation_auth_mark()` and once for `getEducation_time()`. It also dereferences `userInfo.getAuth().getEdu()` up to twice while building `desc`. If the server omits any of these objects, the app throws a NullPointerException before `AuthCertificationAgainDialog` is built. The cause is that the code assumes the nested profile is always fully filled in once `checkAuthStatusEdu(1)` passes. That is probably not guaranteed.

I'll guard each access where it happens. When status is null, the mark becomes "" and `timeDesc` becomes "", and `getTimeDesc` is never called. I'll pull the edu name out once into a local `eduName`, which is null if either auth or edu is missing. The existing `TextUtils.isEmpty` checks already treat null as empty, so the joining logic keeps its documented behaviour. With no name it uses the education alone, or "".

Reading the name once also tidies the long ternary. `getInfo()` is still dereferenced without a guard. I'll leave it, because the change is about status and auth, but it probably deserves a look. A test should cover a user with null status, null auth, and non-null auth with null edu. In each case it should check that the dialog receives "" for the mark and time, and that `desc` equals the education or "".